When a parent presses the button to upload a clipped photo, the app always shows "照片上传成功!", even if the FTP upload failed because the network or server is unreachable. Parents then believe the photo is posted when it is not. The button should report success only when the upload really succeeded. Otherwise it should show a clear failure toast asking the user to check their network. The teacher-side upload button has the same problem and needs the same fix.

In the parent-side MyButton, the press handler loops over lm.get_ClassList() and calls ftpUtils.uploadFile for the first class only, because the loop breaks after one pass. The result is ignored and MSG_VOICE_CHANGED, the success toast, is sent unconditionally. Afterwards pressed is set to true, and that happens even when the class list is empty and nothing was uploaded. The deeper cause is in FTPUtils: uploadFile always returns false. So the first step is to have it report whether storeFile and the following rename both succeeded, and to re-read the login there so getcreat uses the current user. With a real boolean available, the button can use it directly.

I will set pressed to false before the loop and assign it from uploadFile's return value. I will choose between MSG_VOICE_CHANGED and a new MSG_UPLOAD_FAILED message, and add a handler case for it that shows "上传失败,请检查您的网络!". An empty class list then leaves pressed false and sends no toast, which is better than pretending the upload happened. The teacher-side MyButton needs the same treatment. A test should point the FTP host and port at a stub server and check which toast appears. It should pin down the success toast when storage works and the failure toast when the server refuses or is unreachable.